Several Robolectric test classes each carry their own copy of the code that plays Android's part for a started service and then polls main's log until a marker appears. In the export and eQSL tests that copy crashes with a null pointer instead of failing cleanly when the expected service was never started. The copies should be shared once, so they behave the same everywhere.

Today the export test's job runner calls Common.StartService and then pulls started-service intents from the shadow application until one names export_service. It calls intent.getComponent() with no null check, so if the program never asked for that service the test dies with a NullPointerException rather than reporting why. It then builds, creates and starts the service, and polls up to 300 rounds of one looper second plus a 20 ms sleep for "export_finish: ". EqslTest has the same loop with 600 rounds and 50 ms sleeps. ImportMergeSyncTest polls 300 rounds at 50 ms. MapsReportTest already has a private runStartedService that stops on a null intent and returns whether it found one. That version is the one to keep, so I move it into App next to idle and mainLog. I also put the polling loop there, taking the marker text and the round count, and sleeping 50 ms per round as most copies do.

ExportTest then uses the shared helpers and drops its Intent, shadowOf, Robolectric and RuntimeEnvironment imports. The export loop's real sleep goes from 20 ms to 50 ms, and its bound stays at 300 looper rounds. I ignore the boolean from runStartedService here. If export_service is never started, the existing assertTrue saying the mode "did not finish" fails with the log attached, which is clearer than an NPE. EqslTest keeps its 600 rounds, and MapsReportTest and ImportMergeSyncTest switch to the App versions. Each test's behaviour should be the same as before, so the existing assertions on the export output are enough to pin the change down.